When the bookmarks panel is open over a page, pressing back should close the panel and leave the page where it is. It should not leave the panel up, and it should not navigate the tab away. The same goes for the history and saved-pages panels and for the find bar. Back on the find bar should take the bar down and clear the page's matches. The tests for these menus should also reach them the way a user does, by tapping through the window, not by calling click methods directly. That way they catch real dispatch problems.

Today the bookmarks test opens the panel by calling performClick on the address bar's tabsButton and then on the Bookmarks row. That skips touch dispatch through the window entirely, so a view that is covered or cannot be hit would still pass. I'll switch openBookmarks to Shell.tap through the decor view, on the tabsButton and then on Shell.button for the Bookmarks label. I'll make the same switch in the history, link-menu and overflow tests. MenuSupport.start now closes the start notices itself, so the separate closeStartNotices calls in the callers can go.

For back, the panel needs to register itself in Metrics.backHandlers while it is on screen. Tying that to attach and detach means a panel closed any other way drops its handler without extra bookkeeping. Running the panel's own close button keeps a single path for closing. The find bar's runnable likewise removes the toolbar, calls clearMatches and unregisters itself. The new test creates a "Work" folder under FileUtils.bookmarksDir, opens bookmarks and presses back. It then asserts that "Work" is gone from the root and that the web view's last loaded URL is still https://example.org/. That shows back went to the panel, not to page navigation. The find test gets a matching check: after back, the "0 / 0" counter is gone and clearMatches is recorded as the fourth find call.